The warnings in the navigation TTRC listener, fired when a closing strategy or a batch of annotations is dropped because no trace is open, go through the old `Logger` class. The project is moving its call sites to a different logger class, and these diagnostics must keep working after the move.

Today NavigationTtrcListener has two null-trace paths. In applyClosingStrategy it logs "[ttrc] applyClosingStrategy: trace is NULL — strategy dropped" under the "NavigationTTRC" tag and returns before any ended-segment, pending or duration bookkeeping. In annotate, when there is no trace, it logs how many annotations were dropped through warnFormat. Both calls go to the static `Logger`. The same rename runs across many classes (payment QR detection, amount form, toolbar buttons and others), so the target is probably `Logger4`. I should repoint these two calls to it rather than add a local wrapper or keep mixed references.

This is a reference swap only. The tag, the message text, the %d argument and the early return stay the same, and so does the markerEditingCompleted path when a trace exists. I still need to check that `Logger4` exposes warn and warnFormat with the same signatures and that the import resolves. A test should confirm that a null trace still produces one warning with the unchanged tag and text, and that no bookkeeping happens.